Today the Strava sign-in test in AccountsTest hands the account a fixed access code ("code-1") and then expects the account to show "Demo Athlete". So it never shows that the shown name comes from the person who actually signed in. The test should go through the sign-in page with a chosen athlete name, use the code that page gives back, and check that exactly that name appears on the account box.

Right now the test clicks the Strava info button and checks that a StravaWebView is started for a result. It then returns a made-up "extra_access_code" of "code-1" and expects the account label to read "Demo Athlete". The fake server's sign-in page probably takes a name on the authorize request, and the fake server now works that way in the other client tests. A fixed code with a fixed name can't tell a real round-trip through the sign-in from a hard-wired answer. Instead, I open the fake server's /oauth/authorize with a redirect_uri and name=Ada+Lovelace, turn off redirect following, and take the code from the Location header. I give that code back as the web view result. StravaClientTest does the same thing, while TrackListActivityTest adds the name to the sign-in page the web view loaded and hands the whole Location to the web view's client.

The name needs to be URL-encoded, so I write it literally as Ada+Lovelace in the query. For the code, I strip everything up to "code=" from the Location header. That assumes the code comes last in the redirect, which is probably true for the fake server but still needs a look. The test should pin that the strava_account text is "Ada Lovelace" and that a non-empty access token is stored in the preferences.